When an AttendanceLateStudent is passed between screens or restored from saved state, its late-attendance flag and class-late identifier come back empty. Both values should survive parceling, so that late-attendance details are not lost after navigation or process recreation.

Right now the Parcel constructor and writeToParcel handle the inherited NotableStudent data plus the attendance user, the transporter list and canDelete, and nothing after that. The fields hasAttendanceLate and classLateId are never written, so any instance that crosses a Parcel comes back with them null. I'm adding them after canDelete, writing them in the same order they are read, because the stream is positional and any mismatch would corrupt everything read afterwards.

Both fields are probably boxed Integers and may legitimately be null, so I'll use writeValue/readValue with the Integer class loader instead of writeInt, which would throw on null. A round-trip test should parcel an instance with both fields set, and another with both null, then check that the values and the earlier fields such as canDelete and transporters match. Subclasses that extend the parcel layout still need a check.